Business rules and operations throw BcBusinessException using bare numeric codes such as 10103 and 10385, so a reader cannot tell which error is meant without looking it up. Every throw site should name its error meaningfully through a shared catalogue, keeping the same codes, so the intent is clear and codes stay consistent across the codebase.

In ValidateCashDrawerOpenRule, validateTrainingModeRule throws BcBusinessExceptionFactory.create(10103) when the session is in training mode. validateCanOpenInTransaction throws create(10385) when the cash drawer is not always enabled and the session still holds a serialized transaction. Nothing beside these numbers says what they mean. The same pattern repeats across many rules and operations: stock, pricing, surcharge, store lookup, terminal loading and others. I am replacing each literal with a named constant from com.norvimex.bridge.bcore.business.ErrorCodes. Here they are CASH_DRAWER_OPEN_NOT_ALLOWED_IN_TRANING_MODE and CASH_DRAWER_OPEN_NOT_ALLOWED_IN_TRANSACTION. The misspelling in the first probably matches how the catalogue already names it, so I keep it rather than rename it here.

This has to be a pure rename. Each constant must resolve to exactly the old number, or message lookup and any client that matches on codes would break. I still need to check those values in ErrorCodes. The conditions that lead to each throw stay as they are. A test should put a session in training mode, and separately one with a serialized transaction while cashdrawerAlwaysEnabled is false. Each should assert that the exception carries 10103 or 10385 as before.